The guide dialog that asks users to turn on club/app notifications passes its tracking event names to showPv and clickPv as inline string literals. These are the show event, the close tap and the open tap. The same habit is repeated across the other guide dialogs, popups and the sales inquiry page. A typo in any of these strings silently breaks analytics, and no single place lists the event names. These names should be defined once in the shared PV utility and referenced from every call site.

Right now onCreate increments the dialog count, stores it, and fires showPv with the literal "guide_user_open_club_app_inform". The click handler fires clickPv with "guide_user_open_club_app_inform_close" for the close button and "guide_user_open_club_app_inform_open" for the open button. It also records strategy 1 or 2 when dialogTimes is 1. Nothing is broken functionally. The problem is that these literals are scattered, so nothing checks them. The other guide dialog, the sign-in, clipboard and notification popups, and the sales inquiry page all do the same thing with their own strings and PV parameter keys.

I'll add named constants to PVUtils and replace each literal with its constant. The constants must hold exactly the current strings, or the reported event names will drift and break existing dashboards. Suffixes like _SHOW and _CLICK go only in the constant names, never in the values. I'm not changing the calls themselves: argument order, the dialogTimes parameter in the main dialog, and the strategy writes stay as they are. The main dialog, the fragments, NotificationGuideManager and SalesInquiryActivity need the same swap, and so do other files. A quick test should assert that each new PVUtils constant equals its former literal, especially the three used here. That keeps a careless rename from going unnoticed.